The rob-customer result codes 200, 500, 510 and 520 are written as bare numbers in several places: the dialog action that posts events and closes the page, and the customer and estate view models that pick the dialog text and filter HTTP user codes. These copies must all agree. They should be named, shared values, so that every place reads the same code by meaning and none can drift from the others.

Right now OtherCustomerDialogAction.invoke switches on raw integers. For 500 and 510 it does nothing. For 520 it posts EVENT_ROB_CUSTOMER_ERROR, and for 200 it posts EVENT_ROB_CUSTOMER_SUCCESS. In both of those cases it calls finish() only when the context is an Activity. CustomerViewModel and RobCustomerViewModel repeat the same four numbers in their title and content selection, in the success callback, and in the NormalHttpUserCodeFilter array. The trouble is duplication. If a backend code changes or is mistyped in one place, the filter, the dialog text and the post-close behaviour silently disagree.

I'll use the constants module in commonlibrary, which already holds the event names these files import. I'll add ROB_CUSTOMER_SUCCESS, ROB_CUSTOMER_ERROR, ROB_CUSTOMER_LIMIT and ROB_CUSTOMER_NONEXISTENCE there, then replace every literal in all three files. I'll leave the events and branch structure untouched so behaviour stays identical. The when branches do not need the constants to be compile-time values, but I'll declare them as const val Int. A null code and unknown codes still fall through and do nothing. I should update the code comments that cite the numbers, or at least check that they still match. A test should pin that each constant equals its old numeric value, and that invoke still posts the right event and finishes only for an Activity.